The photo pick/take helper does not build cleanly against the rest of the app. Its permission checks go through a separate compatibility wrapper from a stray package instead of the standard AndroidX helper that other screens are moving to. Its EXIF reader import also points at a package path that does not match the app's own package layout. I want the helper to compile against the consolidated packages and to check camera and storage/media permissions exactly as it does today, so taking and picking photos keeps working on both pre-33 and API 33+ devices.

The helper decides whether permissions are still missing. On API levels up to TIRAMISU - 1 it requires WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 it requires CAMERA plus READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. openExplorer gates on READ_EXTERNAL_STORAGE below 33 before calling requestPermissions. Every one of these checks calls ContextCompatHelper.checkSelfPermission, imported from a bare compat package. ExifReader comes from a bare exif package. Both sit outside the app.* package tree that the rest of the project uses.

The same cleanup is under way in ConversationFragment, MusicBottomSheet and GoLive. Their local wrappers for permission checks, broadcast registration and resources are giving way to the AndroidX classes: ContextCompat, LocalBroadcastManager and ResourcesCompat. Misplaced imports there are also being pointed at app.* packages. Keeping a private wrapper alive in this one helper would leave a second permission-check path to maintain. So I'll call androidx.core.content.ContextCompat.checkSelfPermission directly and drop the compat import, rather than relocating the wrapper into app.compat. ExifReader should import from app.exif, which probably matches where the class now lives. I'll still confirm that package before relying on it.

This is a pure swap, so the behaviour should not move. The SDK branch conditions stay as they are. Each comparison against PackageManager.PERMISSION_GRANTED stays as it is. The OR-chaining that treats any single missing permission as "missing" stays too, and so does the requestPermissions call with RC_READ_EXTERNAL_STORAGE_PERMISSION in openExplorer. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same granted/denied integers, so the call sites keep their shape. I need to check the rest of the file for any other ContextCompatHelper use. A leftover would fail to compile once the import is gone. I'll also check whether any other class still imports the old compat or exif packages, because those can't be deleted while something references them.

A test should pin down the permission-missing result on both sides of the API 33 boundary. Below it, the result should be true when either WRITE_EXTERNAL_STORAGE or CAMERA is denied, and false only when both are granted. At 33 and above, it should be true when any of the four are denied. A second case should confirm that openExplorer requests READ_EXTERNAL_STORAGE below 33 when it is not granted. Beyond those, a successful build is the main signal that the imports resolve.